Sorting ACH batch templates by status has no test, so nobody can tell what order it gives or notice when that order changes. I want a test that records the order that sorting by "STATUS" currently produces for templates with different statuses.

As I read it, `ACHBatchTemplates.setSortedBy("STATUS")` orders templates by the text of their batch status, not by the raw code. The comparison flips the sign of its result, so the list comes out in descending order. The existing tests only check `getBatchStatusDisplay` on a single template. They never sort a collection. This test records the current behaviour as it is. It does not endorse the reversed sign; whether that is intended is a separate question. I build the statuses from the `TemplateStatus` constants rather than literal strings, so the test follows whatever values those constants hold. That means adding an import.

The test makes two templates through the file's existing `template(...)` helper. One is approved ("T1", "Payroll") and one is rejected ("T2", "Vendors"). After sorting, I check that the first entry displays "Rejected" and the second has ID "T1". Checking both the display text and the ID pins the ordering and the status text lookup together. Ties and templates with no status stay untested here. The display text probably depends on bundle lookups, which are changing elsewhere to fall back to the key instead of throwing, so the expected "Rejected" text still needs a look.